The navigation bar's listener methods, `onVerify` and `onNext`, read like events rather than button taps, and they don't match the event-style naming used by the question listeners. The bar also imports its button class from the old `icons` package. The callbacks should be clearly named as Verify and Next button clicks across every screen that uses the bar.

`NavigationBar` builds a verify button and a next button, and each click handler calls `listener.onVerify()` or `listener.onNext()` on its `NavigationListener`. Those names don't say that a button was pressed, and they sit oddly beside the question-view callbacks, which are being renamed in the same pass. I'll rename the interface methods to `onVerifyClicked` and `onNextClicked` and change the two click handlers to match. I'm not adding a new callback, because behaviour doesn't change, only the names. `IconButton2` now comes from `app.controls`, so its import has to point there. `IconSymbol` stays in `icons`.

Renaming an interface method breaks every implementer. `MakingSentenceStage`, `TestStageView` and `AbstractTestPanel` all create anonymous listeners, so each needs its overrides renamed. Any other user of the bar, probably the new stage four too, still needs a look. A test should check that tapping verify calls only `onVerifyClicked` and tapping next calls only `onNextClicked`.